The tile-caching task still formats its elapsed-time progress message through the old unit-formatting helpers: UnitFormatter, UnitFormat and TextFormatStyle. The rest of the app is moving to the consolidated distance/duration formatter and its style enum. This task should use the same shared formatter so the duration text stays consistent with other screens, and so the old helpers can be retired without breaking the cache download.

CacheMapBBoxLongRunningTask holds a `unitFormat` built as `UnitFormat(null, null)`. When more than 100 tiles have been downloaded and `minutesElapsed` is true, its progress message calls `UnitFormatter.formatDuration(runtime, unitFormat).toText(appContext, TextFormatStyle.NORMAL)`. In the other branches it shows the awaiting-termination string or a fallback. Other call sites are being switched to `DistanceFormatter.formatDuration(...).format(context, FormatStyle2.NORMAL)`, with `DistanceValue` as the unit preference object. This task is one of the remaining users of the old names, so it has to follow or it will stop compiling once those go away.

The change is mechanical. I swap the three imports, build the field as `DistanceValue(null, null)`, and replace the formatter call, renaming `toText` to `format`. I keep the two nulls, so it probably still uses the default units. I keep the field name `unitFormat` to keep the edit small, even though it no longer matches the type. The branch conditions and the other messages stay untouched. Before finishing I should check whether anything else in the file still references the old classes. A test would pin down that a known runtime, past the 100-tile and elapsed-minute thresholds, yields the same NORMAL-style duration string as before.